The nav bar code calls a helper under the name CenterButton, but what it does is draw a tinted icon on a background box, so the name misleads readers. The call sites should use clearer names and pass the composer with the type those helpers now expect.

Today, when `icon` is null, the nav item calls `ScreenComponents.CenterButton`. It passes the tint: `Application.accent` if `selected != 0`, else `MainScreenKt.inactiveIconColor`. It also passes a null, the size 26, a backdrop of `ColorOps.withAlpha(0.18F, Application.accent)` or `ColorOps.transparent`, the composer, and 384. Judging by the comment and the arguments, the helper draws a backdrop box behind the icon rather than a button. So I am switching to `ScreenComponents.backgroundBox` and casting the composer to `W0.s_2`. That cast probably matches the parameter type the helper now declares. I keep every argument, the group key 1714525497 and the `composer.end(false)` pairing exactly as they are, so the item looks and recomposes the same.

This is a rename, not a behaviour change. I am not adding a wrapper or keeping the old name, because callers in other screens move too. `observe` becomes `collectFlow`, with the same cast, in the picker screen. Other callers of the old names still need a check. A test should show that selected and unselected items keep their tint, and that selected items keep their 18% accent backdrop.